The static helpers in w_2 that give x_2 its element operations (all, foldIn, foldOut, then) are hard to read. Their parameter types, null checks and delegation targets all use short, unclear names such as pq.l_2, qq.q_2.f and q0.p_2, so nobody can tell at a glance what is being checked or called. The related Compose screens are being moved to the real Kotlin and Compose names. This class should follow, so that its signatures and calls say what they mean. Behaviour must not change: the same arguments are checked, initial stays unchecked, and the results are the same.

Today w_2 has four static methods, a, b, c and d, that take an x_2 receiver. Each one checks its arguments with qq.q_2.f and then forwards to the matching q0.p_2 method. a checks modifier and predicate and returns a boolean. b and c check modifier and operation but pass initial through unchecked. d checks modifier and other and returns a q0.r_2. The doc comments also refer to these short names, so even the documentation does not say what is called. The neighbouring files are moving to readable names for the same concepts: e0.q_2 becomes Composer, pq.l_2 and pq.p_2 become Function1 and Function2, q0.r_2 becomes androidx.compose.ui.Modifier, and qq.q_2 is the Intrinsics checker. This file should use the same vocabulary.

I'll change the types to kotlin.jvm.functions.Function1 and Function2, and to androidx.compose.ui.Modifier for d. The checks become Intrinsics.checkNotNullParameter, with the same "this", "predicate", "operation" and "other" messages. The forwarding calls become the Modifier.Element operations: all, foldIn, foldOut and then. I'll write the class names out in full rather than add imports, because that matches how the other files refer to Composer and Function1 inline. I'll leave the names x_2 and w_2 and the package e1 alone for now, since renaming them would spread into every caller. The class comment will say it forwards to Modifier.Element.DefaultImpls.

What stays the same: which arguments are checked, the order of the checks (the receiver first), and that initial in b and c is still not checked and may be null. The return types only get their readable names. One thing I still need to look at is that the bare Modifier in the forwarding calls resolves, since nothing in the file imports it. I also need to confirm the method names line up with how DefaultImpls is really exposed, because the comment names DefaultImpls while the calls go through Modifier.Element.

Callers that pass pq.l_2 or q0.r_2 values into these methods probably need the same renaming, so I'll search for uses of w_2. A test should pin down four things. A null modifier throws with the parameter name "this". A null predicate, operation or other throws with its own name. A null initial is passed through to foldIn and foldOut without an error. Each method returns exactly what the element operation it forwards to returns.